The push messaging service does not build against the rest of the app: its logging calls and its Hilt setup no longer line up with what the project expects. Push messages that carry a notification payload should appear as system notifications on the app's default channel, while data-only messages are only logged. This behaviour needs to work and to be covered by a test.

Today LabazFirebaseMessagingService is annotated with plain @AndroidEntryPoint and extends FirebaseMessagingService directly. That form depends on the Hilt Gradle plugin rewriting the superclass. I'll use the explicit form instead: @AndroidEntryPoint(FirebaseMessagingService::class), extending the generated Hilt_LabazFirebaseMessagingService. That makes the injection wiring visible in source and does not depend on the bytecode transform. I'll also drop `protected` from the injected notificationManager and logger fields and make them ordinary public lateinit properties, the plain shape for Dagger field injection. The two logEvent calls, in onMessageReceived and onNewToken, pass named arguments `topic` and `event`. They probably don't match the Logger parameters, so I'll rename them to `tag` and `message` and keep the strings unchanged. The Logger signature still needs a look to confirm.

The branching itself stays as it is. Only messages whose `notification` is non-null get published, and every message is logged. A Robolectric test should start the service with Robolectric.setupService and grant POST_NOTIFICATIONS. It should feed in one data-only message and one with a notification payload, then assert that exactly one notification is posted, on "labaz-default-notification-channel", with the payload title.